In the invite-friends dialog, the pager of suggested apps shows up to six apps per page. When the last page has fewer than six apps, and a recycled page view is reused, the empty slots keep showing the icon, label and tap action of whichever app was bound there before. Users can then see stale or duplicate apps and tap them. Slots beyond a page's real items should come out blank and not respond to taps, so every page shows only its own apps.

The bind method takes a sublist of suggestedApps for the page, from position times six up to either the list end (for the last page) or the next multiple of six. It then loops only over that sublist's size, and for each index it picks the slot's ImageView, TextView and item view through three switches, sets the icon and label from the app's info via packageManager, and attaches a SuggestedAppClickListener. Slots at or past size are never touched. Because the view holder is recycled, a short last page keeps whatever an earlier, full page left in those slots. That includes a live click listener for an app that doesn't belong to this page.

I'd rather not hide the unused views, since that would need visibility handling and would have to be undone whenever a full page is rebound. Instead I'll loop over all six slots every time and treat indices at or past size as having a null item. For a null item I set the icon drawable to null, the title text to null, and the click listener to null, which clears the previous state. The existing switches already cover cases 0 through 5, so the unreachable default still can't fire, and the comment has to say why.

A test should bind a full page and then bind a short last page on the same holder. It should check that the trailing slots have no drawable, no text and no click listener, and that the filled slots still launch their own app.